The static usedin helpers give their parameters different names from class to class. The referenced object shows up as owner, owningInstance, var, referencing_object, type or domain, and the model is sometimes called ss or inst. This makes the API confusing to read and document. The names should be consistent, with no change in behaviour.

In CTime_interval_relationship, usedinRelating_time_interval and usedinRelated_time_interval take the referenced ETime_interval as a parameter called owner. They cast it to CEntity and call makeUsedin with definition, the attribute constant, owning_model and result. The name owner is misleading. The argument is the instance being referenced, not the entity that owns the attribute. Other classes name the same parameter type, domain or var, so anyone reading across the generated API gets a different name every time. I am renaming the parameter to instance in both methods. The local variable owner_ stays as it is, because only the parameter name shows in the signature, and keeping the change small is enough.

Nothing about behaviour changes. Java callers pass arguments by position, so the calls in other classes still compile. Any reflection that depends on parameter names still needs a look. The same rename is being made in the other usedin helpers across the project. A test only needs to check that both methods still return the makeUsedin count and fill result the same way as before.